The FCM helper singleton is created lazily with no locking, and the Unity callback names and icon settings are stored in plain fields. Firebase callbacks can run on other threads than the Unity call. Two instances could get created, or a callback could see stale empty strings. Creating the instance and reading those settings should be thread-consistent.

Today `getInstance` checks `mInstance == null` and constructs a `UNFcmHelper` with no synchronization, and its comment says so. Firebase messaging and token callbacks probably arrive on background threads while Unity calls in from its own thread. So two threads could race, each build an instance, and one thread would keep a helper whose callback names were never set. The string fields `mCallbackClass`, `mReceiveToken`, `mReceiveMessage` and the rest start as "" and are filled by `obtainRegistrationToken`. Without a happens-before edge, a service thread could still read "".

The simplest fix is to mark `getInstance` synchronized and update its comment to say the instance is created under the class lock. The call is cheap and rare, so double-checked locking is not worth it. I make each config string volatile so writes made on the Unity thread become visible to readers elsewhere. Each field is written and read on its own, so volatile is enough and I don't need a lock around them. `mToken` stays as it is for now. Its write path still needs a look. A test should call `getInstance` from several threads at once and assert they all get the same instance.